Callers of the PDF encryption listing receive each directory's entries as read-only lists. They cannot add, remove or reorder entries in place, for example when the encryption state of a document changes in the UI. They want the per-directory lists returned by findArray to be mutable.

Today findArray builds a hashMapOf<Long, List<PdfEncryptionEntry>>, keyed by dirId, with root-level documents filed under the root directory's id. The root list already starts as a mutableListOf, with a synthetic header whose id is -1999. However, the declared value type is List, so callers only see read-only views and would have to cast or copy before changing anything. The simplest fix is to declare both the map's value type and the function's return type as MutableList<PdfEncryptionEntry>, and to update the KDoc @return line to match.

Wrapping the result in a copy at each call site would work, but it spreads the same conversion everywhere. I need to check that every list put into the map is actually created as a mutable list. Any value built with listOf or a read-only transform would now fail to compile, which is useful because it flags those spots. Callers that type the result explicitly as HashMap<Long, List<...>> also need updating. A test should confirm that each returned list, including the root one with its -1999 header, can be modified.